The stand-update path reads as though it deletes data. `FestivalStandMapper` has methods named `delete`, `deleteBeer` and `deleteBrewery`, and `ScheduleStore.delete` exists too, but all of them call the database helper's update methods (`updateStand`, `updateBeer`, `updateBrewery`, `updateFestivalStandLookup`). Code like "if delete fails, save" looks like a bug when it is really an upsert. The schedule/rating store names also no longer match the tables they write to, which are the stand and drinks lookups. Rename these so the stand, beer and lookup sync code says what it does. This is a naming change only; behaviour stays the same.

Right now `UpdateStandsAsyncTask` calls `standMapper.delete(toSave)` for each stand, then does `if (!deleteBrewery(...)) saveBrewery(...)` and `if (!deleteBeer(...)) saveBeer(...)` for each brewery and beer. For each beer it also creates a `ScheduleStore` and calls `delete(info)`, falling back to `save(info)`. In `FestivalStandMapper`, every one of these "delete" methods just returns the helper's update result, so the real logic is "update, and insert when the update reports false". The names are the only problem, and they mislead in both directions. A reader would expect rows to vanish. Someone might "fix" the flow by adding a real delete, or by dropping the fallback save because it looks backwards.

I'll fix this by renaming rather than wrapping. The mapper methods become `update`, `updateBeer` and `updateBrewery`. `ScheduleStore` becomes `StandLookupStore`, since it writes through `insertFestivalStandLookup`/`updateFestivalStandLookup`, and its `delete` becomes `update`. `RatingStore` becomes `DrinksLookupStore` in the same spirit. I could keep the old methods as deprecated aliases, but every caller is inside this repository layer, so aliases would only keep the confusing names around.

This rename reaches other files. `SaveStandsAsyncTask` imports both stores. `FestivalBeerModel` uses `RatingStore` and calls `beerMapper.delete` and `breweryMapper.delete`, so `BeerMapper` and `BreweryMapper` probably need the same rename. I still need to check those mappers and search the project for any other `ScheduleStore` or `RatingStore` users. Comments that say "delete returns false" or "schedule token" should say "update" and "stand token" instead. The comment "Save the Stand Token in the schedule table" can stay, as long as the helper still calls that table the schedule. I won't touch the existing behaviour. A stand's own `update` result is still ignored. The stand token is still written for every beer in the update path but only once per stand in the full save. Failures are still only logged.

Because behaviour must not change, a test should run a stand update on an empty database and on one that already has rows. It should check that breweries, beers and stand-lookup rows are inserted only when the update returns false, and that existing rows are modified in place rather than duplicated. A build with no references left to the old class names confirms the rest.